The signature screen actions class references several helper types through imports that point at the wrong places: packages they no longer live in, or the wrong type under a familiar name. The file no longer compiles or binds to the intended helpers. It should use the correct types again while its existing body keeps working as written.

The class body uses short names: P1_2, ItemKeyLookup, ResultLauncher, ItemContentType, ListItemContent, StringChecks, LazyColumnExtKt and LazyItemInterval. Today each resolves to an import from androidx.compose.material3, ui.lazy, launcher, listing or strings. Those targets are wrong. For example, what the body calls ItemContentType is really the lookup type in ui.lazy. What it calls ItemKeyLookup is probably a settings action from app.network. Part of the lazy-list support now sits under lazylist, and StringChecks now sits under app.text. I could rename every use in the class body to the real type names, but that touches far more code and risks mistakes in logic I don't mean to change.

Instead I'll keep the local names and alias each import to its correct source, such as IndexedKeyFactory as P1_2 and c.h as ResultLauncher. The unclear name c.h is odd, but it is what the launcher resolves to. The tricky part is the swap: the name ItemKeyLookup must no longer mean ui.lazy.ItemKeyLookup. I need to check that every body use of ItemKeyLookup expects the settings action, and every use of ItemContentType expects the lookup. Other files probably need matching import fixes. A test should confirm that the file compiles and that each action kind still dispatches to the right behaviour.